When a request from the shopping cart screen comes back as a plain server response, such as after deleting or settling cart items, the screen does nothing with it. The user sees no message, and the cart totals and selection count stay stale. The screen should show the server message, and on success it should reset the totals and refresh the cart.

In ShoppingCartActivity, the response callback only has branches for specific response types. The one shown here updates bean.wanted from response.data, or toasts response.msg. Any other reply falls through the if/else-if chain unhandled. Operations that return a bare BaseResponse (probably the delete-order call, given DeleteOrderRequest) therefore finish silently. The user gets no feedback, and shoppingCartCount, shoppingCartGoodsCount and moneyTextView keep describing items that no longer exist.

I'll add a final else-if branch for BaseResponse. It goes after the more specific checks, because typed responses may be subclasses of it and would otherwise be caught here first. The branch always toasts msg. Only when code == 200 does it zero both counters, set the money text to "0.00", call setDetermineTextView, and trigger onEventBusMessage("shopCart") to reload the list. A failure leaves the state alone. A test should check that a successful call resets the total and the toast, and that an error shows msg without clearing anything.